On the home page, if the default-vehicle, advertisement-list or service-list request fails, nothing happens. The loading indicator stays up and the user gets no message. Each of these failures should end the loading state and tell the user which query failed.

HomePagePresenter makes three requests: the default vehicle, the ad list and the service list. Each one subscribes with an observer whose onError is empty. A network or parsing error is therefore swallowed. Whatever loading indicator the view showed is probably never hidden, because hideLoading looks like it is only called on the success or complete paths. The user is left staring at a spinner with no feedback.

In each of the three onError bodies I'll call mView.hideLoading() and then mView.showFail with a message naming the query: "默认车辆查询失败！", "广告列表查询失败！" and "服务列表查询失败！". Specific messages help more than one shared one. I guard on mView != null because the view may have been detached, and that is probably the pattern used elsewhere in the presenter. I could pull this into a shared helper, but with three short blocks inline is clearer.

If two requests fail together, two toasts may show, which is acceptable. A test should make each request error and check that hideLoading and showFail are called with the right text, and that nothing is called when mView is null.